On a profile with no tags, the labels view misbehaves. When it is another user's profile, the view is hidden, but a height calculation still runs on it. When it is the owner's own profile, the fill-in prompt may not show if the view was hidden earlier. The owner should always see the prompt, and the hidden case should be handled cleanly.

In the no-tags branch, the self case shows tv_label, centers tv_label_tag vertically and hides recyclerView. The other-user case calls setVisibility(GONE) on the whole view. After both cases, getLayoutHeight() runs no matter which one was taken. That causes two problems. In the GONE case, measuring a collapsed view is pointless and may report a wrong height to whatever consumes it. In the self case, nothing ever makes the whole view visible again. If the same view is bound earlier for another user with no tags and then reused for the owner, the prompt stays invisible.

My fix is to make the self branch call setVisibility(VISIBLE) before it shows the prompt, and to move getLayoutHeight() inside that branch so it only runs when there is content to measure. The GONE branch then just hides the view. A test should first bind another user's empty profile and then the owner's empty profile on the same view. It should check that the view ends up visible with the prompt shown, and that getLayoutHeight() does not run for the hidden case.